Several source files refer to framework and project classes by their full package path inline, for example android.view.View inside the accounts sheet's TV remote wiring and its inside() helper. This is noisy, inconsistent with the rest of the code, and makes already dense focus logic harder to read. The wanted outcome is for these spots to use the short class names, the same way the rest of the code does, with no change in behavior. Focus wiring, generated ids and the parent-walk check should all work exactly as they do today.

In AccountsSheet, wireRemote takes an addBtn parameter typed as android.view.View and builds an ArrayList of android.view.View for the rows. For each child row, edit icon and delete icon, it compares the id against android.view.View.NO_ID and assigns android.view.View.generateViewId() when the id is missing. The inside() helper walks up the parent chain from v, using a nullable android.view.View and a safe cast of parent to android.view.View. Nothing here needs the full path. It is only verbose, and it stands out against neighbouring code that already uses ImageView and LinearLayout by short name.

I'll switch every one of these to plain View. For that to compile, the file needs an import of android.view.View. I still have to check whether that import already exists, and confirm that nothing else in the file or its imports defines a different View that would make the short name ambiguous. The same cleanup is being done alongside in Accounts (TvFocus), the channel card adapter (ImageView), the About screen (Skins, Display), and the player activity (Context, ActivityInfo, Media, Glide, Img, RequestOptions). Each of those files needs its matching imports checked in the same way.

The semantics must not move. That covers the early return when the display is neither a receiver nor forced, the runCatching wrapper, skipping children that lack either icon, and the safe cast in inside() that stops at a non-View parent such as the window root. A compile check covers most of the risk. A light test would confirm that rows still get ids and nextFocusLeftId links after wiring, and that inside() returns true for a nested child and false for an unrelated view.